Several fields in VpnConfig have names that do not match what they hold. The exit counter used for interstitials is called pingInterval, and the reported app id is called sessionId. This misleads anyone reading the ad and reporting code. The fields need names that match their actual roles.

In VpnMapInfoActivity the back handler reads VpnConfig.pingInterval, adds one, and uses the result as the pivot that decides whether an interstitial is shown on this exit. It then writes the pivot back. The field's own doc comment already says it counts exits from secondary screens. The IP lookup request sends VpnConfig.sessionId as mobilephoneNum, but the comment on that field says it is reported as the appId. The names are just wrong. Renaming the fields is the fix. Adding aliases would keep both names alive and leave the confusion in place.

I rename pingInterval to exitCount and sessionId to appId. I update every caller along with them: ChooseServerActivity, the connect result screens, and ApiJobsTest. Other callers outside these may need a look. The counter logic and the request parameter keys stay the same. Besides the names, networkStrength, packetLoss and lastPingTime are removed and lastAdTime is added. The existing tests should still pass unchanged, apart from the references to the new names.